The dashboard's play toggle in the toolbar is hidden, so users have no way to start or stop the print service from the dashboard. The toggle should appear in the options menu again, because starting and stopping the service is a main control.

Right now onCreateOptionsMenu inflates menu_dashboard and then sets action_play to not visible. It still pulls the SwitchCompat out of the action view, stores it in mSwitch and hooks switchOnChecked to it. So the wiring works, but nobody can reach the switch, and the comment says as much. The fix is to stop hiding the item and keep the wiring exactly as it is. I leave the menu XML alone. If the item needs to be hidden again later, that is a one-line choice. A visible switch does raise a question about its initial checked state. Other code that uses mSwitch, probably code that syncs it with the server state, still needs a look.

Related fixes go in alongside this. In WebPrintServer, getActiveHttpPort now checks isAlive() instead of only checking for a non-null http, so a stopped server returns -1. In TemplateFormActivity, the port field is now filled from the model's serviceInfo.listenPort instead of the app-wide webPrintPort. A test should confirm that action_play is visible after the menu is inflated and that toggling it calls switchOnChecked.